The announcements card in a space's detail view gets its border as a generic `ContentHolder` and reads that object's `width` field directly. It then builds a new `ContentHolder` from that width and a tinted brush. The border is really a Compose `BorderStroke`, and the same loose pattern appears in several other screens that restyle the theme's default card border. The border value should be typed as a `BorderStroke` throughout, so that only the brush is swapped and the theme's border width is kept.

Right now the announcements body asks `ThemeCardDefaults.border(composer, 6)` for the default border and stores it as a `ContentHolder`. It pulls `c.width` out as a float and passes `new ContentHolder(f, solidBrush)` to `CardHelpers.surface`. The brush is `SignalLowColor` at 25% alpha and the container is `Color.d` at 4%. Nothing in the type says this holder is a border stroke. It works only because the field layout happens to line up, and any reader has to guess what `ContentHolder` means here.

I'll declare the value as `androidx.compose.foundation.BorderStroke` and add that import. The width will come through `LibraryConstructors.borderWidth(c)` and the new stroke through `LibraryConstructors.borderStroke(f, solidBrush)`. That keeps width extraction and stroke construction behind the same library helper the file already uses for `solidColor`, instead of reading a field or calling a constructor directly. The call to `surface` otherwise keeps the same shape, the same lambda key 787723486, and the same flags 12583296 and 56, so composition slots and behaviour should not shift.

This has to happen consistently. The space detail badge, the sheet's glass card, the join code boxes and the detail tabs all use the same take-width-swap-brush pattern and switch the same way. Partly converting them would leave mixed types flowing into `CardHelpers.surface` and `card`. The return types of `ThemeCardDefaults.border`, `cardBorder` and `borderStroke` probably need to match `BorderStroke`, and that is worth confirming. A test should check that the rendered border width still equals the theme default and that only the color changes to the 25% signal tint.